The Fever Dream entity tick procedure is cluttered. It imports `SoundEvent`, which nothing in the file uses. Every sound call writes its volume and pitch as a double literal with a `(float)` cast, such as `(float) 0.8`, and the particle count is written as `(int) 3`. This adds noise and editor warnings to a file that is already long and repetitive, and it doesn't match the cleanup going into the sibling Fever Dream procedures. I want the file tidied so it reads plainly, with exactly the same particles, sounds, volumes, pitches and chances as today.

On each tick for a `FeverDreamEntity`, the procedure sends particles through `m_8767_` on a `ServerLevel` with a count written as `(int) 3`. It then rolls `Math.random() < 0.001` for several idle sounds: idle, armsbreathing, dauntidle1, whaleidle, giantidles and monoidle. Each sound looks up its event through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. If `m_5776_` is false, the sound goes to `m_5594_` with a null first argument. Otherwise it goes to `m_7785_`. Volumes are written as `(float) 0.8`, `(float) 0.9`, `(float) 1.8`, `(float) 1.5`, and one pitch is `(float) 0.3`. The remaining pitches are the plain int `1`, which widens to float without trouble.

The import of `net.minecraft.sounds.SoundEvent` is dead. The sound event comes straight from the registry call and is passed inline, so the type never has to be named. The casts are also redundant. `(int) 3` casts an int literal to int. `(float) 0.8` is a constant expression that the compiler folds to a float, and for these short decimal values it should come out the same as writing `0.8f`. Nothing about runtime behaviour is at stake. This is purely about readability and removing warnings.

I'll drop the unused import, turn each `(float) x` into an `xf` literal, and write the particle count as a bare `3`. The pitch arguments that are already `1` stay as they are. Writing them as `1f` would gain nothing, and it matches how the sibling files handle them. The code also suggests a bigger refactor. Every sound block repeats the same `m_5776_` branch with only the resource name, volume and pitch changing, so a small helper would remove a lot of duplication. I'm deliberately not doing that here. It would change the shape of a file that the other procedures mirror, and it would turn a no-behaviour-change cleanup into something that needs real review. Keeping the edit to literals and imports makes it trivially checkable.

The edge cases are few but worth stating. I have to keep each number exactly as written: 0.8 with pitch 0.3 for idle, 0.9 for armsbreathing, 0.8 for dauntidle1, 1.8 for whaleidle and monoidle, and 1.5 for giantidles. The boolean `false` on the `m_7785_` calls, the 0.001 chances and the particle offsets and speed (1, 1.3, 1, 0.02) stay untouched. I also need to make sure no other part of the file still refers to `SoundEvent` before removing the import. A compile will confirm that.

The same tidy-up belongs in the related procedures so the family stays consistent. The kills-another-one procedure has the same unused import and float-cast volumes, plus an unused `raytrace_distance` local. The right-clicked-on-entity procedure has a redundant `EntityType` cast on the `ARBORIAL_COLOSSUS_1` construction, redundant casts in the `m_7678_` yaw and pitch, `(float)` casts on the `f_19793_` assignments, and unused `SoundEvent` and `EntityType` imports. Other procedures in the mod probably carry the same pattern and could get the same treatment later, but that still needs a look.

Since behaviour is meant to be identical, the useful check is that the project compiles cleanly without the removed import and that the unused-import and redundant-cast warnings for this file go away. If there is any harness around sound playback, the thing to pin down is that each idle sound still fires with the same resource location, `SoundSource.HOSTILE`, and the same float volume and pitch as before. A quick in-game pass near a Fever Dream entity should show the particles still appearing around it.